The PAP total panel on the private home screen misbehaves during loading. The loading indicator disappears right after the request is sent, before the total arrives. If the server reports no error but returns no data, the cached total is overwritten with nothing. The spinner should stay visible until the request finishes, and an empty result should leave the previous total in place.

Right now the code queues the PouparPapTotalPapTask and calls hideLoading() twice. The first call is inside the taskDone callback, after the result is handled. The second is directly after the task is added to the ViewTaskManager. That second call runs at once, so the spinner vanishes while the request is still in flight. The callback also treats an empty getMessageResult() as success and casts getOutResult() to ObterTotalPapOut without checking it. A null output then clears SessionCache.sInfoPapTotal before setPapTotalInterfaceValues() reads it.

I'll drop the synchronous hideLoading() so that only the callback hides the indicator. I'll also require a non-null getOutResult() before replacing the cache and refreshing the values. In the failure and null cases the callback still removes the task and hides loading, so the spinner can't get stuck. A test should check that loading stays visible until taskDone runs, and that a result with an empty message and null output leaves the cached total unchanged.